The callback interfaces in the session packages have names that do not match their roles. The tab-selection listener is called ProgressHandler, the biometrics-done callback is called SessionCallback, and the file-download delegate is called LoginFormMatcher. Readers of MainActivity and the presenter are misled, and the log text already says "FileDownloadDelegate". Rename these types, and the tab method, to describe what they actually do, with no change in behaviour.

Today MainScreenPresenter.TabHolder holds a ProgressHandler, and the presenter calls onProgress(index) when a tab is selected. MainActivity uses it to check whether the tab at index 1 needs the camera. BiometricsHolder holds a SessionCallback whose only job is onDone(). The per-section config passed to setConfig is a LoginFormMatcher whose matches(url, userAgent, contentDisposition, mimeType, contentLength) decides file downloads. The Log.i line in MainActivity already calls it FileDownloadDelegate. The names are probably leftovers from reusing old interfaces, and they hide intent. I will rename them to TabSelectedListener (with onTabSelected), BiometricsDoneCallback and FileDownloadDelegate. Wrapping them or adding typealiases would keep the misleading names alive, so I rename them outright.

This is a mechanical rename, but it crosses files. The interface declarations themselves move. The imports and usages in MainActivity, MainScreenPresenter (TabHolder, BiometricsHolder, defaultFileDownloadDelegate, the tab comment), WebViewBridge.setConfig and BaseWebSection.pageDelegate/setConfig all follow. Other implementers of these interfaces or of WebViewBridge still need a search. So do Java callers that refer to the old method name onProgress. MainActivity builds TabSelectedListener from a lambda, so it must stay a fun/SAM interface. The matches signature and onDone stay the same. A test should check three things: selecting a tab calls onTabSelected with the right index, a null tabListener is skipped, and setConfig still stores the delegate as pageDelegate.